TIFF files from some scanners and fax software store compressed strips with FillOrder 2, meaning the bits of every byte are reversed. Nothing in the TIFF codec tests checks that such files, especially LZW-compressed ones, are detected as inverse fill order and decode to the same pixels as a normal file. The writer never produces this layout, so this path can regress silently. The test suite should cover it: an LZW image with reversed fill order should be recognised as such and read back pixel-identical.

The codec tests write images through ImageWriteManager and check them with helpers such as directory(file), pattern and assertSamePixels. Every file they touch comes from our own writer, which only emits normal fill order. So the reader's handling of FillOrder 2, both the isInverseFillOrder flag on the directory and the bit reversal ahead of LZW decoding, is probably never exercised. The writer has no option for this layout, so a test has to make such a file itself by editing a normal one.

My plan is to write a 60×40 pattern at 24 bits with LZW compression. I read the StripOffsets (273) and StripByteCounts (279) through getLongs, then open the file with RandomAccessFile and reverse the bits of every byte in each strip with Integer.reverse. Adding a new IFD entry would mean moving the directory, so instead I overwrite an existing entry in place. The Software entry (305) is expendable, and I replace its twelve bytes with FillOrder (266), type SHORT, count 1, value 2. The byte-order handling assumes the writer produces little-endian files, because the IFD offset and entry fields are read with reverseBytes. I still need to confirm that, and that the writer always emits a Software tag. Otherwise no entry gets replaced and the assertion fails in a way that is easy to understand.

One edge case is that 266 now sits where 305 was, so the entries are no longer in ascending order. The reader probably tolerates that, but it is worth checking, since another test here insists the writer sorts tags. The test should pin two things: directory(file).isInverseFillOrder() returns true, and the decoded image matches the source pixel for pixel.